On the word rounds, after all three words are found, the congratulations dialog can appear again whenever the word text changes. Each change also stacks up more listeners on the score view. The background music keeps playing while the game is in the background, and the sound effects are never freed when the screen closes. The dialog should appear exactly once per round. Music should pause while the round is out of sight and continue on return. All audio should be released on exit, so players are not interrupted or left with stray sound.

In Par3 the word view's text watcher does two things on every change. It registers a fresh, empty TextWatcher on scoreTextView, so the listener list grows with every keystroke or clear. It then sums the markers into totalScore and, when that sum is 15, stores the score text in Padamanjari.flag and builds the completion dialog. The markers stay at their found values, so once the sum reaches 15 any later change to the word text passes the check again and shows another dialog. Par5, Par28 and Par27 have the same structure, so I'm fixing them together.

I want the score watcher registered once in onCreate, next to the word watcher, rather than inside it. For the dialog I'm adding a per-instance boolean, roundWon. It is tested together with totalScore == 15 and set as soon as the branch is entered. I could reset the markers or detach the word watcher instead. But the markers also guard against scoring a word twice, and the flag is the narrowest fix. In Par3 the write to Padamanjari.flag sits inside that branch, so it now happens once too. The flag lives only on the instance, so a recreated activity starts with it false. The other screens still need a look on this point.

For audio, onDestroy already stops and releases mediaPlayer, and I'll release soundPool there as well. I'm adding onPause to pause mediaPlayer and onResume to start it. onResume also runs right after onCreate, so start() is called on a player that probably is already playing, which should be harmless. Calling stop() after pause() in onDestroy is a valid transition. A test should check four things: the dialog appears once after the third word even when more text is typed, the score view keeps a single watcher, music pauses on backgrounding and resumes on return, and closing the screen does not fail when both players are released.